ListenerQueue is typed against two unclearly named types, v and g, from an internal task package, with an opaque callback method a. Callers who work with the standard Play Services task API cannot pass their own completion listeners or tasks to this queue without adapting them first. The queue should accept ordinary OnCompleteListener instances and drain them against a regular Task. Its ordering and thread-safety behavior must stay exactly as it is today.

Today the queue stores a Queue of v<TResult>, addListener takes a v, drainListeners takes a g<TResult>, and each polled listener is invoked via listener.a(task). The drain logic itself is sound. Drain polls each listener under lock. If another drain is already running, the caller returns at once. The lock is released before each listener runs, so a listener can enqueue more without deadlocking, and the new ones run after those already queued. The problem is only the types. Since v and g are unclear internal names, I'll swap them for OnCompleteListener and Task from com.google.android.gms.tasks and call onComplete. An adapter that wraps the public types into v and g would also work, but it only adds indirection. The class Javadoc link and field types follow the same swap. The locking, the draining flag and the loop stay untouched.

Other code that builds a ListenerQueue or passes v and g into it will probably break. I need to check those callers. The test in HelpersTest currently makes an anonymous g<String>. It should switch to Tasks.forResult("done") and add the Task and Tasks imports. The test should still confirm two things. Listeners run in the order they were added. Listeners added during a drain run after the existing ones. Calling drainListeners on an empty queue should also stay harmless, so that path needs a look.